The API call classes in the QuickShare apicalls package do their Retrofit and RxJava work through single-letter methods such as b, f, c and a, and through helper holders in the unnamed package for the IO and main-thread schedulers. This is hard to read and maintain, and it ties the calls to wrappers nobody understands. Each call should read as standard Retrofit and RxJava code and behave as it does today.

Today PickUpOTPRetrofit builds its URL with ImageLoader.buildPath and gets the service through getRetrofitInstance().b(ApiEndPointsService.class). It then chains .f(SchedulersHolder.IO), .c(MainThreadSchedulers.mainThread()) and .a(new PickUpOtpCallback(this)) on the result of makeGetRequestObs. From their arguments and order these probably map to create, subscribeOn, observeOn and subscribe, but the names hide that. The same pattern repeats in PickUpCompleteRetrofit, InitiateReturnRetrofit, PostRequestRetrofit, OrderAcceptRetrofit, ProductListingRequestRetrofit, PayOrderRetrofit and probably other call classes. I want to swap in the library's own API in all of them together rather than add yet another wrapper, because an extra layer over Schedulers.io() and AndroidSchedulers.mainThread() adds no value.

For this file that means calling create on the Retrofit instance, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing callback. I also import the RxJava and RxAndroid schedulers and drop the two unnamed scheduler imports, keeping ImageLoader. The request stays a GET that passes requestMap alongside the URL. I still need to check that the project declares RxJava 2 and RxAndroid dependencies under the io.reactivex package, and that the callback classes implement the observer type that subscribe expects. A test should confirm that the request runs off the main thread and that PickUpOtpCallback is invoked on the main thread.